The clock-drift checks in DiagnosticsHelper report the wrong result. Each check records a start time and then sorts the outcome into one of three messages: time went backward, time stood still, or time moved forward. Today the second and third tests each read the clock again, so a single check can compare against two different readings. If the clock ticks between them, "Time stood still!" is skipped even though the reading that failed the first test equalled the start time. The message should reflect one consistent comparison, so the diagnostic output can be trusted. The same fix applies to every copy of this check.

Every clock-drift method in DiagnosticsHelper works the same way. It stores System.currentTimeMillis() in startTime, then runs an if/else-if/else chain. The first condition calls System.currentTimeMillis() and tests for less-than, and the else-if calls it again and tests for equality. A run that reaches the final else has therefore read the clock three times, and the two tests never look at the same value. The comment above checkClockDrift1 spells out the failure. With startTime at 1000, a second reading of 1000 fails the less-than test, a third reading of 1001 fails the equality test, and the method prints "Ok, time still moving forward" even though it actually observed a reading equal to the start.

The cause is simply that each condition re-reads the clock. The three branches are meant to split one observation into three mutually exclusive, exhaustive cases: below, equal to, or above startTime. With two separate readings they are consistent only by accident. The outcome depends on whether a millisecond boundary falls between the two tests, and that happens often given millisecond resolution. The classification is not trustworthy, and neither is anything that reads these messages.

The fix is to take exactly one reading after startTime and hold it in a local called now, then compare now against startTime in both conditions. I prefer this to reordering the tests or folding them into a single comparison, because it keeps each branch's message and structure as it is. Only the source of the value changes. Each method uses its own local, so nothing is shared between methods and there are no name clashes to worry about.

On edge cases: if the wall clock is set back between the two reads, now is below startTime and the "Time travelling" branch still fires, which the comment before startTime says is the only way it can print. If both reads land in the same millisecond, now equals startTime and "Time stood still!" prints reliably instead of depending on a third read. Any later reading reaches the final branch. Anything that happens after the if/else-if/else chain in these methods stays as it is. Only the comparisons inside the chain are touched.

The explanatory comments have to change too. The block in checkClockDrift1 describing three different readings would now be wrong, so I drop it. The note in checkClockDrift2 about "a fresh clock reading" gets trimmed to say it does the same comparison as checkClockDrift1. The same pattern is repeated in ClockDemo, ProbeSuiteAlpha and ProbeSuiteBeta, probably among other files. Those need the identical fix and matching comment edits, or the copies will disagree on what "same check" means.

A test should inject or stub the clock so it returns a fixed sequence of values, since a real clock can't force these cases on demand. Three sequences matter: a second reading equal to the first must print "Time stood still!", a lower one must print the time-travel message, and a higher one must print the forward message. The test should also pin down that only two readings are taken per check. With the old code, the sequence 1000, 1000, 1001 printed the forward message, and that sequence should now print the stood-still message.